Several home-screen test classes each have their own way to reach the home page fragment. Most look it up by its pager tag "f0" and cast it, and a few also repeat the Splash-then-main-activity startup by hand. When the pager tag or the startup sequence changes, every class has to be edited separately, and the copies can drift apart, for example by one test waiting for settings and another not. The tests should share a single way to start the app and to get its home page, so this knowledge lives in one place and the test classes stay short.

Right now this home test class keeps a private static `home(Act_Main)` helper. It asks the activity's support fragment manager for the fragment tagged "f0" and casts the result to `Frg_Main`. Each test calls it right after `TestSupport.startApp()`. The other home tests do the same lookup inline: the buttons, drawer and stories classes. The stories and session classes also copy the Splash flow by hand. They build Splash, idle until it starts its next activity, and then build `Act_Main` from that intent. So the pager's tag and the startup sequence each exist in several places.

I'll move the lookup into `TestSupport` as a public static `home(Act_Main)`, documented as the Frg_Main the pager holds as "f0". I'll also split `startApp` into layers. `runSplash(extras)` returns the intent Splash starts. `openMain(extras)` returns the set-up `ActivityController<Act_Main>`. `startApp` keeps its current behaviour on top of those: it waits until there is no network or until "wallet_min" is stored. With these pieces, a test can use the controller (the stories test needs it for lifecycle moves), can skip the wait for the home answer (the session tests rely on that), or can run only Splash (the link provider setup). I'm choosing shared helpers over a base test class because these classes already call `TestSupport` statically, and one common superclass would not fit all their different lifecycles.

In this file the change is mechanical. I delete the private helper and make every call go through `TestSupport.home(...)`. Both call shapes stay as they are: `TestSupport.home(main)` where the test still needs `main`, and `TestSupport.home(TestSupport.startApp())` where it doesn't. The lookup itself stays the same, so a missing fragment still gives null, as it does now. The offline test is the edge case. There `startApp` returns without waiting for a home answer, and the test then fetches the fragment and idles on the retry view. That order does not change.

Elsewhere, the stories and session classes drop their inline Splash code and call `openMain`. The link provider setup calls `runSplash`. By its documentation, that returns only after Splash has stored the settings and configs (or nothing, after a failed request) and taken Act_Main's intent off the started activities. That should replace its own wait on `GetConfigs` and the `clearNextStartedActivities` call, though I should check that those stored configs are really in place when `runSplash` returns. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave like the copies they replace.